The playback presenter is hard to read and easy to get wrong. Almost every call to the model or view is wrapped in an explicit cast to the playback contract type, even though the presenter is already declared generically against that contract. Picture download states are written as bare 0, 1 and 2, and the forward playback control type as a bare 1, so a reader has to guess what each number means. I want this code, and similar spots in nearby playback, preview and search code, cleaned up so intent is obvious. Runtime behaviour must stay exactly the same.

The playback presenter extends PlayWindowBasePresenterQv with the playback contract's types as generic arguments. Even so, the code repeatedly writes ((PlaybackContractQv.Model) getM()) and ((PlaybackContractQv.View) getV()) before calling searchVideoFileList, searchPictureFileList, ctrlPlaybackSpeed, showTimeShaftView and showMessage. Other calls in the same class, such as getM().downloadPicture and getV().updateTimeShaftCurrTime, already go through getM() and getV() without a cast. That tells me the generic parameters resolve to the concrete contract types, and the casts are just leftover noise. Before I drop them, I still need to confirm that the type parameters of PlayWindowBasePresenterQv are bound so that getM() and getV() really return the playback Model and View. If one is only bound to a base contract, removing the cast will fail to compile. That failure would at least be obvious rather than silent.

The second issue is the magic numbers. The picture download state is set to 0 before a download starts, 1 on success and 2 on failure. The 2 also covers automatic play skipping pictures behind the one already shown. The two wait loops in the picture display code spin while the state is not 1, sleeping 100 ms each pass, and give up after 6000 ms. Speed control branches on getCtrlType() == 1 to decide whether a pending seek is finished and whether play has completed near the end time or the begin time.

I plan to replace the download states with named constants from SdkStatus in the shared SDK core. That is where the related record-type, file-type and auth-mode values used by other playback and login code naturally belong, so one vocabulary covers them all. The control type is a property of SpeedCtrl, so its forward value belongs on SpeedCtrl itself rather than in a global status holder. I prefer constants over an enum here because setDownloadState and getDownloadState take and return ints. The core's control type is also passed straight through to ctrlPlaybackSpeed, and changing those signatures would spread the change much further than a readability cleanup justifies.

The key edge case is value equality. The success constant must be exactly 1, init 0 and fail 2. The forward control type must be 1. If any of these differ, the wait loops either never exit early or exit on the wrong state, and the seek and end-of-play checks flip direction. I need to check the values where the constants are defined. The nearby comments still say "control type 1", and with matching values they stay accurate.

The same treatment fits the sibling code. SearchParam and SearchFileDaysParam default to record type 255 and file type 1. The time-selection model forces record type 255 when the file type is 2. The search-param activity picks 2 for picture mode and 1 for recordings, and the login helper sets auth mode 0. The preview fragment has a raw cast to BasePresenter and compares channel type to 4. The base presenters have similar redundant casts and a needless local for SdkDeviceCoreHelper. These should move together so the codebase does not mix styles.

Since behaviour must not change, compilation plus existing flows are the main check. A focused test should pin down a few things. A picture whose state is set to fail behind the current index is never waited on as successful. The wait loop exits as soon as the state becomes success. A forward speed control clears the pending seek once play time passes the target, or at once when there is no target.